When a password store exists, startup reads the saved-passwords preference from the props repository straight away, before the repositories are known to be ready. That value can be wrong or unavailable at that point. The saved-passwords setting should instead be read and applied only once the repositories report ready, so form-data saving reflects the user's actual choice.

In the password-store branch of StartupTask, after setting PasswordStoreManagerObserver, I call retrievePrefPropsRepository().pmSavePasswords right there. The result goes into a ReposReadyAction with a bare 11, whose meaning is unclear, and is passed to AppManager.onReposReady. So the deferral is only half done: the repository is read on the startup thread while the action waits for readiness. That is probably the wrong order, because the prefs repository may not be usable yet.

I'll hand onReposReady a lambda that builds an InitPassManagerSaveFormData, so the preference is read only inside the ready callback. I prefer this to keeping ReposReadyAction with a lazily read field because the startup code then no longer needs the prefs repository or ReposReadyAction at all, and both imports go. I still need to check two things: that onReposReady accepts a lambda, and that InitPassManagerSaveFormData reads pmSavePasswords and applies it to the save-form-data setting. The branch with no password store still calls XWalkSettings.setSaveFormData(false) directly.

A test should pin down three points. The preference is not read before repos-ready fires. After it fires, the save-form-data setting matches the stored preference. With no password store, form data is not saved.